The GroupProfilePresenter constructor takes its group profile displayer under the parameter name loginDisplayer, and the Javadoc has to explain that it is stored as profileDisplayer. That name is misleading to anyone reading or calling the constructor, so the parameter name should match what it is.

Right now the constructor accepts a GroupProfileDisplayer called loginDisplayer and assigns it to the profileDisplayer field. The name probably comes from the login presenter, but here it is wrong: the object is a profile displayer. The Javadoc has to apologise for the mismatch ("loginDisplayer is kept as profileDisplayer"), which shows the name is confusing. Renaming the parameter to profileDisplayer fixes the naming at its source. Once the name matches the field, the assignment has to use this.profileDisplayer to avoid shadowing. The Javadoc line about the mapping can go, leaving only the note that the context is passed to the uploads.

I prefer this over renaming the field, because the rest of the class probably uses profileDisplayer throughout. Java call sites pass arguments by position, so callers and any subclasses need no edits. The parameter type, the @NonNull annotation and the argument order all stay the same. There is no behaviour change, so no new test is needed. Existing tests that build the presenter should still compile and pass as they are.